On a phone that has never saved cash, saving cash does nothing, so the player's money is lost and comes back wrong on the next start. The first save on a fresh install should store the cash just like any later save does.

Right now saveCash starts by calling RecordStore.deleteRecordStore("CASH") so that the single record added next gets id 1, which is the id readCash asks for. On a fresh install there is no CASH store yet, so the delete throws RecordStoreNotFoundException. That exception jumps straight to the outer try's handler, which probably just swallows it, before the store is ever opened. So the first save never writes anything, and every later save hits the same missing store, so cash is probably never persisted at all.

I could check RecordStore.listRecordStores first, or drop the delete and update record 1 in place. But the delete-to-reset-ids approach is deliberate and documented in the comment. The smallest fix is to wrap only the delete in its own try and ignore RecordStoreNotFoundException, which needs that class imported. Any other failure still reaches the outer handler. A test should start with no CASH store, save a value and read it back through readCash, then save a second value and check that readCash returns it from id 1.